In the dialog shown after returning from the payment screen, the local variable names are misleading. The string from open_service_top is stored as "title" but is passed to setContent, not used as a title, since the dialog already has its own title. The code should be renamed for clarity, with no change in behaviour.

Inside the branch where requestCode is 1 and resultCode is 2, I load two strings, open_service_top and open_service_bot, into locals called title and content. Then I pass title to setContent and content to setNextContent. The dialog's real title, "独乐乐不如众乐乐", is passed separately to the MultCustomDialog constructor. So the name title suggests a role the string doesn't have, and content actually feeds the "next content" slot. Anyone editing this later could easily wire them up wrongly.

I want the locals named after the setters they feed: content for the top string and nextContent for the bottom one. Each string still goes to the same setter as before, so the dialog text and its order stay the same, and the button labels and listeners are untouched. No other code depends on these locals. Because nothing observable changes, there is nothing new for a test to pin down. At most, a check could confirm that the top string still lands in setContent and the bottom one in setNextContent.